The app's data-binding mapper only knows about the reset-password fragment layout. A new Fitbit connect screen uses a data-binding layout, fragment_fitbit_connect. When it is inflated through data binding, the mapper cannot resolve it and the binding comes back null or fails. That screen cannot work until this is fixed. The mapper should recognise the Fitbit connect layout in both directions, from layout id and from tag. It should return its binding class just as it does for reset password, and it should still reject tags that don't match.

Today DataBinderMapperImpl registers a single layout. LAYOUT_FRAGMENTRESETPASSWORD is 1, INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.fragment_resetpassword to it, and getDataBinder switches on that value. It returns FragmentResetpasswordBindingImpl only when the view tag is "layout/fragment_resetpassword_0" and throws IllegalArgumentException otherwise. InnerLayoutIdLookup.sKeys holds the reverse mapping from tag string to layout id. Any other layout, including the new fragment_fitbit_connect, misses the lookup and gets no binding. That is why the Fitbit connect fragment can't use data binding.

I'll follow the existing pattern exactly rather than inventing a new dispatch scheme. This class mirrors the generated mapper shape, so keeping it uniform matters. I'll add a second constant, LAYOUT_FRAGMENTFITBITCONNECT with the value 2, and register R.layout.fragment_fitbit_connect in the static block. In the switch, the new case checks for "layout/fragment_fitbit_connect_0" and constructs FragmentFitbitConnectBindingImpl, which needs an import. A mismatched tag throws with the same wording style as the existing case. I'll also add the tag to sKeys so getLayoutId resolves it. The initial capacities of the SparseIntArray and HashMap go from 1 to 2. That isn't strictly required, but it keeps them honest.

Things to check: FragmentFitbitConnectBindingImpl must have a (DataBindingComponent, View) constructor, and the layout's root tag must really be "layout/fragment_fitbit_connect_0". I haven't verified either yet. I haven't looked at whether the other getDataBinder overload (the View[] one) or the BR key lookup need entries for this layout. If the layout declares variables, BR probably needs attention. A test should confirm three things. Inflating fragment_fitbit_connect yields a FragmentFitbitConnectBindingImpl. getLayoutId("layout/fragment_fitbit_connect_0") returns the right id. A wrong tag on that layout throws. Reset password should still behave as before.